Our fragments get their activity-shared view models through the fragment-ktx activityViewModels delegate. We want them to stop depending on that extension while keeping the same behaviour: every fragment of an activity still shares one view model instance with that activity.

Today PermissionNoticeFragment declares its IntroViewModel with activityViewModels<WelcomeViewModelImpl>(). That delegate lazily resolves the view model from the host activity's store and factory. WelcomeFragment, SettingFragment, SafetyListFragment and SafetyMainFragment use the same pattern. To drop the fragment-ktx dependency, probably from the build, I'll do the lookup myself. A lazy block calling ViewModelProvider(requireActivity()) and indexing by the Impl class keeps the two properties that matter. It still runs on first access, not at construction, so requireActivity() doesn't throw before attach. It still uses the activity as the owner, so it shares the instance and picks up the activity's default factory. That factory is probably what gives Hilt-injected constructors their dependencies, so it needs confirming for each host activity.

The declared types stay the interfaces (IntroViewModel, SettingsViewModel, SafetyViewModel), and only the Impl class is named for the lookup. The other four fragments need the same edit, and the build file needs a look to see whether fragment-ktx is still needed anywhere else. A test should check two things. First, a fragment and its host activity get the same WelcomeViewModelImpl instance. Second, a Hilt-provided view model still builds correctly through this path.